BitmapWorkerTask reads display metrics through `RangesKt.res`, as though the app's Resources accessor lived in Kotlin's standard ranges package. It does not, so the class cannot compile. The task should get its display metrics from the app's own resources accessor.

Before rendering, BitmapWorkerTask logs "Render has launched". It then takes the screen size from `RangesKt.res.getDisplayMetrics()` and uses `widthPixels` and `heightPixels`. `kotlin.ranges.RangesKt` is a standard-library facade and has no `res` field, so the lookup points at the wrong class. The same misplaced helper references show up across the app. Resources are reached through `RangesKt`, `getValidSystemTime` through `DurationKt`, and `showErrors` through `ExceptionsKt`. They are being pointed at our own util classes. Here the right home is `com.brilelia.eld.util.SwitchboardUtilKt`. From Java, a top-level Kotlin property `res` is read through its getter, so the call becomes `getRes()` rather than a field access.

I drop the `kotlin.ranges.RangesKt` import and import `SwitchboardUtilKt`. The adapter and dialog files get the same treatment. Nothing else in the render path changes. I should compile the module and check that width and height still match the device screen.